The teacher-info presenter no longer compiles against the current dialog helpers. The subject, grade and class chooser dialogs are now called on a context rather than taking it as a first argument. The teaching-length wheel dialog has also renamed its selection callback parameter. The presenter needs updating so the module builds again, and the chooser behaviour must stay exactly as it is today.

Right now TeacherInfoDataPresenter calls dialogChooseSubject, dialogChooseGrade and dialogChooseClass as top-level functions and passes mContext first. It also calls WheelTeachLengthSelectDialog.build with a named onSelectListener. Those helpers are probably context extension functions now, and the wheel dialog's callback is named onSelectedTeachingLength. That would explain why the sibling presenters, SearchStudentOrTeacherPresenter and EditTeacherInfoFirstTipPresenter, are moving to the mContext.dialogChooseX(...) form. I'll follow that pattern and only drop the context argument. Every other argument stays where it is: the multi-select flag, the period for grades, and the list parsed from the TextView split on "、". The lambdas that set the text and call notifyUploadBtnState stay as they are. A local wrapper keeping the old signature would only hide the mismatch.

This is a call-site change, so behaviour should not move. The multi-select flag stays true for subject and class and false for grade. The check is that the module builds and that each dialog still opens with the current selection pre-checked. Picking a teaching length should still update the text and the upload button state.